Several UI tests simulate a pull-to-refresh gesture by hand with the same block of touch events: a press near the top, a series of moves downward, then a release. The block is copied into LiveBrowseTest, HomeFeedTest, MessageCentreTest and RedFlowerTest. It should be written once in shared test code, so every test pulls down the same way and a fix reaches all of them.

Today each test builds its own MotionEvents from SystemClock.uptimeMillis(). It sends ACTION_DOWN at (500, 10), ACTION_MOVE at y from 100 to 1000 in steps of 100, and ACTION_UP at 1000, each straight to the list's onTouchEvent. RedFlowerTest already has this in a private pull(RecyclerView) helper, but that helper also calls app.settle(800), which the others do in the test body. The shared Ui class already holds layout and text-finding helpers for these tests, so a static pullDown there fits. It should take any View, not just RecyclerView, because MessageCentreTest pulls a ListView.

I am keeping the settle out of the shared helper. The callers do not all wait the same time (1000, 500, 800) before asserting, so RedFlowerTest's private pull goes away and its call site gets an explicit app.settle(800). The event sequence must stay exactly as it is so behaviour does not change. In this file the SystemClock and MotionEvent imports become unused and go. The existing assertions, such as the second request count for selectRecommendLives.do, are what check that the shared helper still triggers a refresh.